The settings tab currently fills its list with the general pager adapter that other screens use, not with an adapter written for settings rows. The list therefore does not show the settings entries as intended. I want this screen to show the proper settings rows and keep the existing tap behaviour. Tapping the first row should still open the language picker at the bottom of the screen, and the third row should keep its current action. This matters because settings is one of the three main tabs, and language switching starts here.

Right now FirstPagerFragment builds a PagerAdapter from _mActivity and hands it to the settingRecy RecyclerView with a LinearLayoutManager. It then registers an OnItemClickListener through setOnItemClickListener. PagerAdapter is probably the adapter for another tab's content rather than for the settings list, so the rows it draws are not settings rows. The fix I prefer is to swap in the settings-specific adapter, SettingAdater, rather than teaching PagerAdapter a second layout. A mode flag in a shared adapter would tangle two unrelated lists. The field type, the import and the construction all change together, and the constructor still takes the activity.

SettingAdater registers clicks through setOnitemClickListener. The lowercase "i" is unclear, but that is its method name, so I call it as it is. It still takes the same OnItemClickListener with onItemClick(position, view, holder), so the body stays unchanged. Position 0 still shows m_pwSelectors anchored to params_setting at BOTTOM | CENTER_HORIZONTAL with zero offsets, and the position 2 branch stays as it is. I also cast the findViewById result to View explicitly. That keeps the argument to showAtLocation unambiguous if findViewById resolves as a generic call. I need to confirm that SettingAdater's listener really uses this same OnItemClickListener type, and that its row order puts the language entry at position 0.

Elsewhere, the main screen now loads FirstPagerFragment as the third tab and sets its static messageListener2 to relabel the tabs after a language change. That flow should stay intact. A test should open the settings tab, check that the settings rows render, and check that tapping row 0 shows the language popup without a crash. The Robolectric start harness can probably serve for a first smoke check.